On the cost calculation screen, the input field IDs follow no single scheme. Row five's price box is called extraFiveInput and its quantity box rowFiveQuantityInput, and other rows mix "extra", "rowN" and "Input" names in the same loose way. From the code alone it is hard to tell which field holds a price and which holds a quantity, and that makes the paired watchers easy to wire to the wrong view. I want every field named by screen, row number and role (price or quantity), with the screen behaving exactly as it does now.

This watcher handles row five. It acts only while extraFiveInput has focus, so text written from code while another field has focus is ignored. If the text is a lone ".", it rewrites it to "0." and puts the cursor at position 2. If the partner rowFiveQuantityInput is non-empty and is not just "0.", it parses both fields with InputParser.parseAmount, sets rowFivePrice to rowFiveQuantity times extraFive, and calls CostCalculationFragment.updateTotals. Otherwise it puts the costCalculationEmptyQuantity error on the partner and leaves the stored values alone. Empty text zeroes extraFive, rowFiveQuantity and rowFivePrice, clears the partner and recomputes the totals.

The logic is fine. The trouble is naming. The binding fields are generated from the layout IDs, so whatever the layout calls a view is what every watcher has to write. "extraFive" does not say that this box is the row's unit price. The sibling watchers are worse. The one that handles the quantity side has been checking focus against a view called rowFourInput while reading from rowFiveInput, and the name alone gives no way to tell whether that pairing is correct. I am renaming the views to costCalculationTxtRowNPrice and costCalculationTxtRowNQuantity so that each reference says which row and which role it means. In this watcher, extraFiveInput becomes costCalculationTxtRowFivePrice and rowFiveQuantityInput becomes costCalculationTxtRowFiveQuantity. The class comment and the inline focus comment name these views, so they need the new names as well.

I could have added accessor methods on the fragment that hide the old names, or relied on comments. Accessors add indirection, and the misleading IDs would still sit in the layout. Comments drift from the code. Renaming at the source keeps the generated binding and the layout consistent, and the compiler points out every reference I miss. The fragment's stored fields (extraFive, rowFiveQuantity, rowFivePrice) keep their names for now, so this pass touches only view references.

Behaviour has to stay the same. The focus check now compares against the renamed price view. The "0." completion, the cursor position, the quantity-times-price product, the early returns and the reset on empty text all stay as they are. The quantity-side watcher for row five now checks focus against costCalculationTxtRowFiveQuantity and reads the price from costCalculationTxtRowFivePrice, so the pair watches the two halves of the same row. The layout XML, the other row watchers and the place where the fragment attaches each watcher to its view all have to move to the new IDs together. The attachment code still needs a look to confirm that each watcher is registered on the same view it checks focus against.

A test should focus the row five price field and type "." to get "0.". It should enter quantity 3 and price 2.5 and expect a row price of 7.5 with updated totals. With an empty quantity, or one that is just "0.", it should expect the costCalculationEmptyQuantity error. Clearing the price should reset the three values to zero and empty the quantity field. The same checks run from the quantity side should confirm that the partner watcher still pairs with this row.